The Converter interface's single method is being renamed from transform to convert, and CountryItemTransformer no longer compiles against it. It needs to override the renamed method and call the flag converter by its new name too. Country-to-Country2 mapping has to behave exactly as before.

CountryItemTransformer implements Converter<CountryList.Country, Country2> by overriding transform. Inside it, the flag comes from emojiFlagTransformer.transform, where emojiFlagTransformer is a Converter<String, String>. Both uses point at the same interface method. Once that method is called convert, the override no longer matches anything, and the inner call no longer resolves. The fix is a rename at both places. I'm not keeping a transform alias here, because the interface is what defines the contract, and an extra method would only leave two names for the same thing. The body logic stays as it is. A null or blank phone code still gives "" and otherwise "+code", and exceptions from the flag converter still pass through uncaught. The nearby comment still says "leaves transform", so I should probably reword it to say convert.

Anything else that implements or calls Converter will need the same rename. FlagEmojiTransformer is one of these, and its call sites will need checking. A test should pin down two things: convert maps iso2CountryCode, countryName, the phone code (with and without a value) and the flag the same way as before, and an exception thrown by the flag converter still propagates.